The player service registers a new phone-call listener every time it receives a start command, and it never unregisters any of them, not even when the service is destroyed. Listeners therefore pile up, and they keep reacting to call state after the service is gone. After a stop and destroy, a call that rings and then ends can still touch the player. The service should listen for calls only once while it is alive, and should stop listening when it is destroyed.

Right now onStartCommand calls startPlayer and then initializePhoneStateListener on every start. That method asks for the TelephonyManager and calls listen with a fresh MyPhoneStateListener each time. Nothing holds a reference to that listener, so it can never be passed back with LISTEN_NONE. onDestroy only calls stopForeground(true) and super.onDestroy(). As a result, each extra start adds another listener, and all of them outlive the service. When a call goes back to IDLE, one of these leftover listeners can probably resume playback after the user has stopped it. To fix this, I keep the listener in an instance field. initializePhoneStateListener returns early if the field is already set, and otherwise it creates the listener and registers it. onDestroy unregisters it with LISTEN_NONE when the field is not null. I keep the guard inside initializePhoneStateListener, not in onStartCommand, so the player still restarts on every start command as it does now. Only the registration becomes one per instance. I also update the comment in onStartCommand so it says this.

If the service is recreated, for example by START_STICKY, the new instance starts with a null field and registers its own listener, which is what I want. A test should start playback, send the stop action, destroy the service, and then move the shadow telephony through RINGING and back to IDLE. After a short run it should check that the player is not playing. The existing pause-on-ring and resume-on-idle behaviour should still pass before the stop.